There is no test that checks how semicolon-separated group paths passed to `VisualComponent.addNewItems` build the example tree. A regression could go unnoticed where a segment matches a same-named group at the wrong depth, or merges with the parent itself. I want a test that pins down the expected tree shape so the examples view stays correct.

`addNewItems` takes a path like "Boards;Demos" and an item. It probably walks or creates one group per segment and attaches the item at the leaf. The risky cases are name collisions across levels. Adding "Demos" at the top level after "Boards;Demos" must create a second root group rather than reuse the nested one. "Boards;Boards" must reuse the existing root "Boards" and then create a child "Boards" under it, rather than matching the parent again. Segment matching therefore has to be resolved from the root, level by level, and not by searching the whole tree for a name. This test only describes the behaviour I expect; it does not assert that the current code gets any of it wrong.

The test belongs in `ExampleImportTest` alongside the other import tests and works directly on a `VisualComponent` root, which needs a new import. It should check three things. The root ends up with two groups in insertion order, Boards first and then Demos. Boards has two subgroups. The nested Boards holds exactly one child object. Passing null as the item is enough, since only the structure matters here, although I still need to confirm that a null item is counted as a child object.